The student-side list screens (homework subjects, test plan, test types, test results and others) each repeat the same screen setup: the same layout, back button, title and vertical list. Each also repeats its own copy of the loading dialog and network callback handling. The copies have drifted in small ways, and any fix to the common flow has to be made in every screen. I want these screens to share one implementation while each keeps its current title, messages and behaviour. That includes the homework subject list, which today shows an empty subject list rather than an error.

Right now StudentHomeworkSelectSubject is a plain Fragment. Its onCreateView inflates studentlistscreen, wires btnstudlistback to onBackPressed, sets lblstudlisttitle to stud_homework, and gives recstudlist a vertical LinearLayoutManager. It then either shows HomeFragment.studentSubjectsList if it is already cached, or calls getAllSubjects. That method shows the loading dialog, calls GetSubjectsByStudent with a "Bearer " token, and dismisses the dialog in both callbacks. On failure it toasts "Could not fetch detail". On a successful response it stores the body in the cache and calls showSubjects. On an unsuccessful response it toasts the same message. StudentTestPlan, StudentTestTypeListFragment and StudentTestDetailFragment carry nearly identical copies of that setup and callback plumbing.

The need is duplication, not a single bug. I am pulling the layout setup and the request flow into a shared base fragment, StudentListScreen. It exposes reclist and asks each subclass for title() and load(). It offers a loadList helper that takes the call, the message for an unsuccessful or empty result, an optional failure message, and an allowempty flag, and hands the list to a lambda. I prefer a base class over a free helper function because the repeated part is not only the callback. The whole onCreateView is identical apart from the title string and what gets loaded, and a template with two hooks removes all of it. Each screen keeps its own fetch method and its own mapping to an adapter, since those really differ.

The subject screen differs from the others in ways I have to carry over exactly. The other screens toast t.message on failure, but this one uses the fixed "Could not fetch detail" for failure too, so I pass failuremessage explicitly. More importantly, it never checked the list size. An empty but successful response is cached and shown as an empty list rather than toasted, while the test screens treat size zero as "no data". That is what allowempty = true is for. I also keep recsubjects as a read-only property over reclist, so showSubjects and anything else that refers to it keeps compiling unchanged. The cache-first branch in load() stays as it is.

Other things to check: every screen that used studentlistscreen should move to the base the same way, with its existing title string and toast texts kept. In StudentTestDetailFragment the R import goes away, which probably means its title now comes from the selected test type rather than a resource, and that is worth confirming. The imports for Toast, the Retrofit Callback types, LayoutInflater and LinearLayoutManager become unused and should go.

A test should pin down the following. With a cached subject list, no request is made and the list is shown. An empty successful response is cached, shown with no toast, and not refetched next time. An unsuccessful response or a network failure both toast "Could not fetch detail" and leave the cache untouched. The loading dialog is dismissed in every path. The title reads stud_homework, and the back button still pops the screen.